The report object classes build and parse XML against a JDOM copy bundled under the com.quadebex.common namespace, not the standard org.jdom library. This keeps them tied to a private fork and out of step with code that passes ordinary org.jdom Elements. We want every writeXml and fromElement/createItem path in these report classes to work directly with the standard org.jdom.Element type.

Right now TitleObject, DataLabel, ColorObject, VerticalLine, HorizontalLine, RectangleItem, ImageItem and others use com.quadebex.common.org.jdom.Element everywhere. That covers writeXml parameters, the elements they create ("Title", "Datalabel", "Item", "Shape", "Image"), and the parent and child elements read in the static factories. Helpers such as XmlAttributes, XmlAttrs, ItemBase.loadFromElement and LineRefObject.readLineId receive those elements. Because these are overrides and cross-class calls, the type has to change consistently across the hierarchy or the overrides and calls stop lining up. BaseObject, IdElement, ItemBase, the attribute helpers and the document loader probably need the same switch.

I'm keeping this a pure type swap. Element names, attribute keys, the "read the child vs. read parent itself" behavior noted in the comments, and the empty-expression default when Expression is missing all stay as they are. I'm not putting an adapter around the old type, because that would keep the fork alive. The build also needs the standard jdom jar on the classpath, which is worth a check. A useful test round-trips a TitleObject and a RectangleItem through writeXml and fromElement/createItem. It should confirm the attributes survive, the Shape nesting is kept, and a missing Expression still yields an empty expression.